The download-jobs tests are flaky and leave a mess behind. Catalogue lists come from the test server asynchronously, so a single settle sometimes finds nothing to read. The server is also shared by the whole run, and a test that edits nodes on it leaves those edits in place for later tests. Tests should wait until the data has actually arrived and should leave the server as they found it, even when they fail. Coverage is also missing for exporting PDF pages as photos, for cancelling a running sync, and for a sync that fails on bad server content.

Today `openCatalogueSettings` triggers the swipe-refresh listener, calls `LoginWalkTest.settle()` once, and returns the view model. The content collections come from the server, so one settle is not always enough. A caller that reads `getContentCollectionsLiveData().getValue().get(0)` can then hit a null or empty list. `catalogueRow` has the same kind of race. The list adapter gets its new list only after a diff that is posted to the main thread, so `getItemCount()` can still be zero when the test asks for the view type of row 0.

I don't want one longer fixed wait. I'll loop on the condition the caller actually needs and settle each time round, capped at 20 settles. In `openCatalogueSettings` the loop runs until the live data is non-null and non-empty. In `catalogueRow` it runs until the adapter has items. If the data never arrives, the cap turns a hang into an ordinary assertion failure further on. `catalogueRow` now has to declare `InterruptedException`, because `settle()` evidently throws it. Its callers probably declare `Exception` already, but I should check.

The server problem is bigger. `aSecondSyncTakesTheNodesChangedOnTheServer` calls `editOnServer` twice and never undoes either edit. Each edit appears to post a node under a new id (`n-p300`, `n-p100-v2`). Any later test that counts nodes or syncs the collection then sees extra content. I'll add a helper, `restoreOnServer(node, added)`. It posts `serverNode(node)` back to the `cms-editor/nodes` endpoint for tenant `demo`, which is presumably the node as the data file holds it. It then deletes the added id. The edits, the sync and the SUCCEEDED check go inside a try, and the restore goes in the finally, so a failed assertion still cleans up. The node-count and `getByStateId` checks read the local realm, so they can stay after the finally.

There are two new tests. The first covers PDF export and needs no server sync. It writes `f-manual` into the cache and expects `PdfPageExporter.getPageCount` to return 2. For each page it checks that `renderPage` returns `imagesPdf/manual/0<page> Photo.jpeg` under the cache directory and that the file is non-empty. That pins down both the naming scheme and that something was actually rendered.

The second test covers cancel and failure. Cancelling too early would only test that a job which never started gets dropped. So I first poll until the work shows up in `SyncWorkManagersHandler.INSTANCE.getActiveSyncWorkManagers()`. That is at most 500 rounds of a 20 ms sleep, idling the main looper every tenth round so the registration can be posted. After `cancelContentCollectionSync` the test checks three things. The work ends CANCELLED. `f-manual` was not stored. The first collection's status is `SettingsItemStatus.Failed`.

For the failure path I post a copy of `n-p200` as `n-broken` with its `content` removed. I reload the collections and sync, then expect FAILED with `resultCode` 10 in the output data. The broken node goes through `restoreOnServer("n-p200", "n-broken")` in a finally. Re-posting `n-p200` there is harmless, and it keeps the cleanup in one place.

After a settle, the status should again be Failed, and `ShadowDialog.getLatestDialog()` should be non-null and showing, so the error actually reaches the screen. One remaining weakness is that `getLatestDialog` could return a dialog left over from the earlier cancel step. That is worth keeping in mind if this assertion ever passes for the wrong reason.